In my registrations, when an activity is awaiting payment (待缴费) and I submit a payment voucher while the server cannot be reached, the app gives me no clear sign that the voucher never went through. I should get a plain message, 上传凭证失败, instead of silence or an endless wait. Otherwise I may believe I have paid when I have not.

The registration detail screen, UserActionDetailActivity, is reached from UserActionCenterActivity by tapping tv_look on a row. Its btn_submit_certify button opens the image picker. When a picked image comes back, its compressed path is uploaded as the voucher. The failure branch of that upload probably ends without a toast, or only closes its loading, so the user is never told. My fix is to have the upload's error path show 上传凭证失败 and close any progress it opened. I will report on the error callback the screen already uses, not try to detect "no network" before picking. That way a timeout or a server that drops mid-way is covered too. The screen's other requests also need a look, so that none of them leaves a dialog open when a call fails.

The test must get to the real failure point. It opens the registration through the centre, waits for 待缴费 on the detail screen, and then stops the server. It grants the camera and storage permissions so the picker actually launches. It writes a small temporary file that starts with JPEG header bytes and hands it back as a LocalMedia through PictureSelector.putIntentResult. Then it waits for 上传凭证失败 as the latest toast, which pins the message text exactly.